The binding classes don't compile against the data-binding and lifecycle library API. They assign the included binding's containingBinding field directly and read LiveData through an unclear method named d(). They should use the library's public API instead, so the layouts build and bind correctly again.

Right now the TabbedListBinding constructor links the included appBar binding back to itself by writing includedBinding.containingBinding = this. That field probably isn't accessible from a subclass in another package. In executeBindings, the isSaving value is read through isSavingData.d(), and it is unclear what that method is. The supported route is setContainedBinding on ViewDataBinding, which sets up the same back-reference. LiveData exposes getValue(), and that is the call that should be made. The same containingBinding pattern appears in SettingsBinding, IncidentDetailBinding, IncidentDetailsBinding3, OtpVerifyBinding2 and RecallSearchBinding, so they all need fixing together. OtpVerifyBinding2 also calls super after local statements, so its constructor has to be split into a delegating one.

I'm keeping the null check on the include because setContainedBinding should only get a present binding. The existing fallback stays as it is: a null LiveData or a missing value leaves isSavingValue null, which counts as false. A test should inflate the layout and check that a change inside the included appBar marks the parent binding. It should also check that toggling the saving LiveData updates the bound views, including the null-value case.